Runtimes and bridge bundles arrive as zip archives, but this file has no way to unpack an archive into a directory. We need archive extraction that creates the destination if it is missing and refuses entries that would land outside it. Tools under a bin folder must still run after unpacking, because zip extraction loses unix permission bits. Separately, file-name sanitizing calls an unclear helper and should read plainly.

Today SafeFiles can sanitize a file name and has resolveInside, which resolves a child path under a base directory and rethrows failures via sneakyThrow. Nothing unpacks an archive. I'll add a static method that makes dest, streams the archive through ZipInputStream and resolves each entry name with resolveInside, so every entry is held to the same containment rule as other resolved paths. Directory entries only call mkdirs. For file entries I create the parent first, because archives often list files without their directory entries, then copy the bytes with Kotlin's copyTo and an 8192-byte buffer. ZipInputStream does not keep unix mode bits, so I call setExecutable for any entry whose name starts with "bin/" or contains "/bin/". That way java and the other tools both at the archive root and nested under a top-level folder can run. Callers, probably RuntimeManager, will need to use this method.

In sanitizeFileName I replace the n_2.z0 call, which appears to trim '.' and ' ' from both ends. I use StringsKt.trim with the same two characters so the behaviour stays the same.

Tests should cover three cases. An entry named "../x" must make resolveInside throw. A nested file with no directory entry must still be written. Files under bin/ must come out executable while other files do not.